In the activity's subscribed-task loading code, the names are misleading. The string passed to the background task is called a size even though it is a mode flag ("1" replaces the list, anything else appends). The parsed response is called an array although it is an object. Rename these so readers stop misreading paging behaviour, with no change in behaviour.

At the moment init_value takes an int named size and passes it as a string into GetSubTask. Inside doInBackground the first parameter is read into a local called pageSize. The comment right beside the check already says that the argument is a mode flag and not a size. "1" replaces the list with the first page and caches the raw response under the request URL, and any other value appends. The page that is actually requested comes from the field current, which is read when the task runs. The name pageSize therefore suggests the wrong thing, and someone could pass a real page size there. Likewise init_list names its JSONObject parameter array and then calls optJSONObject("data") on it, which reads as though it were a JSONArray.

I am renaming size and pageSize to loadType and renaming array to response. These are purely local renames. The signatures keep the same types, so the call sites of init_value and init_list need no edits. The "1".equals comparison is unchanged. Converting the flag to a string with String.valueOf stays as it is. I considered turning the flag into a boolean or an enum, but that would ripple into every caller and into how the task is executed, which goes beyond a clarity fix. No test needs to change. It is still worth confirming that a first-page load still replaces the list and caches it, and that later loads still append.